Several composables build their row and column weight modifier with an opaquely named class, `t97`, constructed as `(1.0F, true)`. Readers cannot tell at a glance that this is Compose's layout weight. The weight should be expressed with the standard Compose foundation layout type, with layout behaviour left exactly as it is.

In the camera header composable, the title text gets `new t97(1.0F, true)` as its modifier, so it fills the row before `ShowElapsedTime` draws. The same two-argument constructor appears in the entity adapter, the paywall code, the consent dialog, the studio media-type options and a composable lambda body. The float plus fill-flag shape, and the nearby "invalid weight; must be greater than zero" checks, match `LayoutWeightElement(weight, fill)` from `androidx.compose.foundation.layout`. The unclear name is the only problem. I could add a `RowScope.weight` helper, but the surrounding code builds modifiers directly, so constructing the foundation element in place keeps each call unchanged in meaning.

In this file I import `LayoutWeightElement` and swap the constructor at the title call. The arguments stay `1.0F, true`, and so do the colour, the style and the 131064 default mask. The other call sites get the same swap, including the typed `weight` locals. I still need to check whether `t97` has any uses left, and whether it can then be removed. A test should confirm that the title still takes the remaining width beside the elapsed time.